Several tag classes (text area, submit, list, table) each carry their own copy of the same logic. Each decides whether a text is a "cms:" reference or goes through the E.L. handler. Each turns a "true"/"false" attribute string into a boolean, and each reads max-rows from the tag alone. The list and table also each resolve the optionsbind collection and count its rows. The copies can drift apart, and a fix made in one is easily missed in the others. I want the behaviour defined once and shared by all these tags, with nothing changing for pages that use them.

Today TextareaTag.putText checks CMSInfoParser.isCMSDir on the text. If it matches, it writes getTextFromCMS, and otherwise it writes InternalContextUtil.handleELText. SubmitTag does the same with getValue. setPaginate(String) and setPrincipal(String) treat null as false and otherwise call Boolean.valueOf on the trimmed string. The max-rows override returns getStyleValueAsInt_forthistag so that a surrounding paginated paragraph does not leak into the tag's own paging. ListTag and TableTag each have a private getDataFromContext. It accepts a CollectionData, wraps a List or an array, and falls back to null on a ServletException. Their row counters replace the total, instead of adding to it, when size equals Integer.MAX_VALUE - 100.

My plan is to lift these into shared helpers: a resolveText(text, wd) for the text tags, and getBoundData and countRows for the containers. Each tag then keeps only its own inputs, such as getText versus getValue, or the static item count. The string setters and the max-rows override have to live in a common ancestor. I still need to check that each removed setPaginate(String) and getStyleValueAsInt override is really inherited by every tag that dropped it. If it is not, attribute binding from the page or the paging bound changes without any error. The now-unused imports go as well.

Tests should pin down several cases. A "cms:" text and a plain E.L. text must both still render as before, for both text area and submit. For paginate, null, " TRUE " and "yes" should give false, true and false. The text area's max-rows must ignore the paragraph's value. Counting should cover a List, an array, an unknown-size collection hitting the MAX_VALUE - 100 sentinel, and an unset optionsbind.